The view models declare their observable state with an unclearly named holder type, `ne`, alongside a separately named `LiveDataMutable`. This makes the fields hard to read and understand. All these fields should use a single, clearly named live-data holder type across the view models.

In SettingsViewModel, `failureLiveData` is declared and built as `ne<Event<FailureResponse>>`, and `userListLiveData` is typed as androidx `MutableLiveData` but instantiated as `ne`. The subclasses ProfileViewModel and AuthViewModel, and SavedCardsViewModel, use `LiveDataMutable`, while CartViewModel mixes `ne` with `LiveDataMutable`. Both appear to play the same role, so a reader cannot tell from the names what these fields are or whether they behave differently. I am replacing both with the misc package's `MediatorLiveData`, in the declared types as well as the constructors. Leaving the supertype as is would keep callers depending on the unclear name.

`userListLiveData` keeps its androidx `MutableLiveData` declaration, so the new type must still be assignable to it. It probably extends it, and I should confirm that. Every import of `LiveDataMutable` and every use of `ne` elsewhere has to switch too. A compile check covers most of this. A test should confirm that `failureObserver` still receives values posted to `failureLiveData`, and that `userListLiveData` still delivers lists to observers.